The notifications screen has moved off the shared refresh-list layout and onto its own fragment_notifications layout, but the observer that reacts to notification loading still uses view names from the old layout. As a result the observer no longer compiles against the fragment's binding. The screen needs to keep its existing behaviour on the new layout: the pull-to-refresh indicator stops on error, success and new data, the empty-state text shows when there are no notifications, and the list shows otherwise.

NotificationsObserver reaches straight into fragment.binding. On loading (ordinal 0) it starts the refresh indicator and shows the loading dialog. On error (ordinal 2) and success (ordinal 1) it dismisses the dialog and stops the indicator. On success with an empty items list it shows emptyView and hides recyclerView; otherwise it hides emptyView and shows recyclerView. When a plain List of Notification arrives, it stops the indicator and replaces the adapter's items.

NotificationsFragment's binding is now FragmentNotificationsBinding, inflated from R.layout.fragment_notifications, instead of RefreshListBinding. So refreshLayout and emptyView probably no longer exist on it. In the new layout the refresh container is swipeRefreshLayout and the empty-state text is textView3. recyclerView keeps its name, so those lines stay as they are. I could give the fragment accessor properties, or rename the ids in the layout, so the observer stays untouched. But other screens are being moved to their own generated bindings in the same way, so pointing this observer at the new ids keeps it consistent with them. textView3 is an unclear name, but it is the id the layout uses.

Nothing else in the observer changes: the ordinal branches, the early return on an empty list, and the comment that a null body or null statusCode only stops the indicator. A test should pin down four things: the loading state turns the indicator on, the error and success states turn it off, an empty list shows textView3 and hides recyclerView, and a non-empty result does the reverse.